The fragment lifecycle hooks in our base fragment have names that don't say what they do. `initFragments` actually prepares the pages of the pager, and `initViewPager` binds and configures it. Please rename these hooks to clearer names and update every subclass, such as the effects screen, so each keeps working the same way.

Right now EffectsFragment overrides two hooks from BaseFragment. In `initFragments` it calls super, adds a MagicFragment and a LandingWallpaperFragment to `fragments`, and builds a ViewPagerFragmentAdapter. In `initViewPager` it calls super, attaches that adapter to the `vpHome` ViewPager2 and sets `offscreenPageLimit` to 2. The names are vague. "initFragments" reads as if it sets up child fragments in general, when it really prepares pager pages. "initViewPager" reads like construction, when it is really setup.

I'm renaming the base hooks to `initPages` and `setupViewPager` and updating this override so the bodies stay exactly as they are apart from the renamed super calls. I'm renaming rather than adding aliases so we don't end up with two ways to do the same thing. Every other subclass has to follow. Because these are overrides, the compiler will flag any subclass that still uses the old names. BaseFragment probably calls these hooks in a fixed order, and I need to check that the pages are still prepared before the pager is set up. A quick check that `vpHome` still shows both pages confirms nothing moved.